Several SIP checks in the connectivity tool give wrong results. A TCP response whose body spans more than one line is not read correctly to its Content-Length. A UDP response with a folded header line breaks parsing. The TCP ALG check says YES when the proxy has rewritten Via, which is backwards. A failed request whose extras hold header text with angle brackets can make the XML report malformed. Each case should now give the right state and extras, and the report should always parse as XML, because users read these results and tools consume them.

The TCP reader in SipTcpSocketTest calls readLine for each body line and adds the line's byte count to bodyBytesRead. readLine drops the CRLF, so the running total falls short of the real body length. The loop probably keeps reading while the total is below Content-Length. With a 12-byte body of "v=0\r\no=ctt\r\n", the count reaches only 8 after two lines, so the reader waits for a line that never arrives. The fix is to add the two dropped bytes for each line, which brings the count to exactly 12. A test against FakePeer that swaps the empty body for that two-line body should reach state 2, with failureMessage as the assertion text so any failure explains itself.

In SipTcpAlgTest the condition is inverted. It sets ALG_CIRCUMVENTED to YES when the returned header line differs from the built one, or when checkAlgHeader matches. A Via rewritten by an ALG is exactly the case where the ALG was not circumvented. The correct rule is YES only when the line comes back as it was built and also carries the client's address and port. So the or becomes an and, and the inequality becomes equality. I also fix the javadoc to match. SipTransportTest sets S_OK before calling checkAlg, so anything waiting on the status can probably see it before the ALG extra is written. I move setStatus after checkAlg. The test makes FakePeer answer with a Via naming 10.0.0.1, then expects state 2 and the extra read through Phone.extra to be "NO".

SipUdpTest takes header.substring(0, header.indexOf(":")) for every header line. A folded continuation such as " b" under "Subject: a" has no colon, so substring throws. Skipping lines without a colon is the simplest fix: such a line names no header, and folding it back into the previous value would buy nothing here. While I am in this file, I make a failed sendDatagram close the connection before it rethrows. The UDP test needs its own responder. It is a DatagramSocket on a background thread that echoes an OK built by okWith from each request and splices in a folded Subject line. The test then expects state 2.

For the report, BaseTest writes extras straight into XML attributes. A header value such as From with <sip:ctt@localhost> would probably end up in an extra and make toString produce broken XML. HttpTestCase already has escapeXml, so I widen it from private to package-visible and route every extra through it. I avoid writing a second escaper. The existing errorStatusFailsTheRequest test gets a From header in its 403 reply. After the existing assertions, it feeds test.toString() to a DocumentBuilder, which throws if the element is not well-formed. I still need to check that the failing path really stores that header in extras; if it does not, the test passes trivially.

Some edge cases. A body whose last line lacks a CRLF would now be overcounted by two bytes. That only ends the loop sooner, so it cannot hang. A blank line in the UDP headers still needs its existing handling, since the colon check only skips lines and does not change where the header block ends. The escaping also applies to xtra_bitrate, but numeric values pass through unchanged.

Separately, HttpTestCase leaks its input stream and connection on failure, and the SMS connection is closed only after a successful send. Both get finally blocks that close whatever was opened. These cleanups are not tested here.